Subscribers and response handlers only work when the concrete type is written directly on the anonymous class, for example new GsonSubscribe<GatewayInfo>() { ... }. If an app declares its own non-generic base class that binds the type, such as a GsonSubscribe<GatewayInfo> subclass, parsing breaks. For GsonSubscribe the target type ends up as that raw intermediate class. For HDLResponse neither callback fires at all. Apps commonly use such base classes, so the type should be found however many levels up it is bound.

Today the GsonSubscribe constructor and HDLResponse.onNext both call getClass().getGenericSuperclass() once. An anonymous subclass of a non-generic intermediate class, like my GatewaySubscribe that extends GsonSubscribe<GatewayInfo>, has a plain Class as its generic superclass, not a ParameterizedType. In GsonSubscribe that sends it down the else branch, and mType becomes the raw class. In HDLResponse the instanceof check fails, so onSuccess and onError stay silent. The fix in both places is to walk getSuperclass() until the generic superclass is a ParameterizedType, and to stop at the class directly below the base class so the loop cannot climb past it. Falling back to the raw class, as now, keeps the existing no-binding behaviour. I'd prefer this to requiring callers to pass a Type explicitly, which would change every call site.

The tests need to pin down both handlers built from an intermediate class. The first case is the existing non-JSON body, which must still yield PARSE_ERROR. The second is a valid body such as {"gatewayId":"gw-9"}, which must arrive as a GatewayInfo with that id, since that is the path that is broken today. The response() helper should go through a GatewayResponse base too. The Javadoc and comments need rewording to describe the nearest parameterized superclass. The link callbacks probably read their type the same way and need the same check.